When a screen sets a text label for the title bar's left or right button, the text view becomes visible but stays empty. Pages that ask for text buttons, rather than icons, show a blank tappable area. The given title should appear on the button.

In BaseActivity, the code for the right-hand and left-hand title buttons branches on the title value. In the branch where the title is a non-empty string, it hides the image view (iv_title_right or iv_title_left) and makes the matching text view (tv_title_right or tv_title_left) visible. It never puts the string into the text view, so the view shows whatever text it had in its layout or from earlier. The fix is to call setText(title) in that branch on each side. The icon branch and the empty-string branch stay as they are.

Both sides need the same line because they are mirror copies of the same logic. A test should open a page that sets a text title on each side. It should check that the text view is visible, that it shows exactly the given string, and that the image view is gone.